The DateUtils helpers have names that don't say what they return. formatDate, formatDay and getCurrentDate are easy to confuse, and getYear/getCurrentYear don't signal whether they parse a given string or read the clock. The helpers are being renamed so each name states its input and output. Every caller, including the bill detail list, must keep showing exactly the same day headers and year/month labels.

The bill list adapter builds a day key for each row with DateUtils.formatDate(bean.getTime()). It shows the tv_detail_time header at position 0, or when the key differs from the previous row's key in data. It then compares getYear/getMonth of the bill time with getCurrentYear/getCurrentMonth to choose the label. In the renamed helper set, formatDate takes over the role formatDay had in the message adapter. If I left this adapter alone, it would probably still compile but produce a different day key. That would silently change the header grouping, so every call here has to move to the day-only formatter by hand.

The year and month calls move to yearOf, monthOf, currentYearText and currentMonth. These take the bill's time string as before, so no extra conversion is needed here, unlike in the message adapter. Both sides of each comparison must use the same formatter, or no two rows will ever match. A test should confirm that two bills on the same day show the header only above the first. It should also confirm that a bill in the current month still gets the "本月" label, and one from an older year still gets the formatted day.